Closing the song history screen leaves its background fetch thread alive, so each time the screen is opened and closed another idle thread can pile up. That thread should end once the screen is really gone. Also, when a station's stream url ends with the playlist marker but has nothing after it, opening the screen should ask by station id alone, with an empty playlist name.

PlayListActivityVM does its fetches on a singleThreadExecutor that it owns, and nothing ever shuts it down. The screen is dismissed, the view model is dropped, and the worker thread stays parked. The right place to stop it is the view model's onCleared, calling super first and then shutdown on the executor. I prefer that to stopping it from the activity's onDestroy. onCleared runs only when the owner is really finished, not on a configuration change where the view model survives and the executor must keep working. A plain shutdown rather than shutdownNow is probably enough: a fetch already running can finish, and no new work is taken.

In PlaylistScreenTest, the refresh test already drives a pull-to-refresh through the SwipeRefreshLayout listener. After that I can read mViewModel off the activity, then its singleThreadExecutor by reflection, then pause, stop and destroy the screen, and assert the executor reports isShutdown. That pins the lifecycle hook and not just the method. For the url edge case, the open test can call PlaylistActivity.open with a url ending in "?pls=" and check that EXTRA_IS_STATION_PLAYLIST on the started intent is the empty string. An empty value is what should lead to the lookup by station id alone. Whether open produces that today for this input still needs a look, and the test guards it either way.